The sign-in activity is out of step with the rest of the app and does not build. It extends the plain base activity instead of its Hilt-generated parent, and it uses the old helper package. It also looks up the container and progress bar by ids that the auth layout and its binding no longer have (the binding exposes authNavHostFragment and pb). Separately, other screens, including Java ones, need one way to open sign-in with an optional name of the screen that asked for it. The welcome screen logs that name when it reports "authorization_screen_shown".

Today AuthActivity extends BaseActivity directly and takes createNavController and safeLaunch from gm.passion.app.utils. It resolves its NavHostFragment through R.id.navHostFragment and toggles binding.progressBar. ActivityAuthBinding now carries authNavHostFragment and pb, and its bind method fails with "Missing required view with ID" if either is absent. So each of those references is stale. With @AndroidEntryPoint in use, the class should extend Hilt_AuthActivity, which itself extends BaseActivity. The progress bar overrides therefore keep overriding the same members. safeLaunch now comes from gm.passion.app.util.extensions. I'm not sure the old createNavController helper still exists anywhere, so I'll use androidx's activity findNavController on R.id.authNavHostFragment instead of keeping a project wrapper for one call.

The lazy navController and the explicit lookup in onCreate must use the same id. The onCreate path casts findFragmentById to NavHostFragment, and that cast throws if the id is wrong, so a mismatch shows up at once rather than quietly. The lazy property finds the controller through the view tree, so it must not be read before the host fragment's view exists. It probably isn't, but it's worth a look. I'm only renaming the view in the progress bar methods and leaving what they do as it is.

For launching, a companion function start(context, place) builds the intent and puts the "place" extra. A null place is fine because putExtra accepts a null String. @JvmStatic and @JvmOverloads let Java callers use AuthActivity.start(context) and the two-argument form. Callers that currently build the intent by hand should move to it, and the welcome screen should read "place" under that exact key. A test should check that start targets AuthActivity with the "place" extra, both set and null. It should also check that the activity inflates and finds its NavHostFragment under the new id.